In TPOSConPos, the console input helpers are harder to read than they need to be. Each one copies the shared inputReader into a throwaway local, and readStringInput uses an "m" prefix that suggests a field. Tidy them up without changing behaviour, in line with the naming cleanup elsewhere.

Both input helpers in TPOSConPos start by copying inputReader into a local BufferedReader called in, then call readLine on that copy. The local adds nothing, since it is the same reader. In readStringInput the result sits in mStrValue. The m prefix normally marks a member field, so the name misleads when this is a local. The numeric reader already names its local strValue, so renaming to strValue makes the two helpers match. I read straight from inputReader instead of keeping the alias.

Behaviour has to stay exactly as it is. End of input still returns 0 from the menu reader. In readStringInput, a null from readLine still throws on trim, and the catch still falls back to _strDefValue. Blank input also still yields the default. Because nothing observable changes, no new test is needed. I would still check that existing console tests covering default values and end of input pass, and confirm no other method refers to the old local names.